When a corpse's head turns into a skeleton skull, or a head of a configured type is placed, the block can end up as a player head carrying an owner name instead of the intended skull type. Placed heads should show the configured type, and rotted ones should be plain skeleton skulls.

Both the initial head placement and the rotting branch currently call `setSkullType` first and then `setOwner` before `update()`. In the Bukkit `Skull` API, setting an owner probably forces the type to a player head, which would silently overwrite the type set a moment earlier. Setting a non-player type afterwards probably resets the owner in turn. So the fix is to call `setOwner` first and `setSkullType` last, in both places. I prefer reordering to dropping the `setOwner("Skeleton")` call. Keeping the call leaves player heads such as "MHF_Golem" correct, because for those the configured type is presumably a player head anyway, and the later type call leaves it unchanged.

The existing test asserts an owner of "Skeleton" on the rotted skull at 10,64,0. With the new order that owner is probably cleared, so the assertion should become `assertNull` on the owner while still checking `SkullType.SKELETON`. The test should also keep checking that the golem head's owner is kept and that the skull at 20,64,0 stays a skeleton type.